The shared LiveData flag that article list screens use to signal "a later page has been displayed" is called `flagThree`. That name says nothing about what it means, so readers and observers have to dig through the paging code to learn it. It should have a descriptive name, and its behaviour should stay exactly as it is.

In the article list fragment the flag is reset to false on every first-page refresh, before the offline cache check. It is set true in two places: after a cached later page is shown and `lastCursor` is updated, and in the network success callback once the swipe refresh indicator is turned off. The comment beside the reset already spells out the meaning, which shows the name `flagThree` hides it. I'll rename the field in `LiveDataHolder` to `laterPageShown` and update all three uses here. This is a plain rename, so the values and timing stay the same, and nothing like splitting it into separate events is needed.

`flagTwo` has the same naming problem, but I'm leaving it alone to keep this change small. Any other observers or setters of `flagThree` elsewhere in the project still need a check so they compile against the new name. There's no logic to test. A build, plus a quick check that observers still fire after a later page loads, should be enough.